The test classes that run in separate Robolectric sandboxes (for example the NATIVE-graphics image tests) each have to deal with a backend that another sandbox may already be serving on the same port. Today only ImageTest copes with that. The wanted outcome is one shared, tolerant backend startup in the base class, so that every test class can start or reuse the stub backend without failing on a port already in use.

ImageTest hides AppTestBase.startBackend with its own @BeforeClass. That method calls the base version and swallows BindException, because a class in another sandbox may already be listening on the backend port. Its @AfterClass stops the backend when `backend` is non-null. The base method only checks `backend == null`. That field is static per sandbox, so any other class in a second sandbox would still hit the bind error. I am moving the catch of BindException into AppTestBase.startBackend, around the start call, with a comment that the listener belongs to another sandbox. That lets me delete ImageTest's override and its imports. I keep its @AfterClass and change the comment: a backend this sandbox started is stopped, so the next sandbox can bind its own.

There is an edge case. When the bind fails, `backend` stays null, so stopBackend does nothing and the owning sandbox keeps the server running. That is the sharing we want. A test should pin down that ImageTest and the default-graphics classes pass together in a single run, whichever order the sandboxes start in.